The skin-test screen tests stop at the cheek history list and never open a result from it. Nothing checks that the result pages reached from history carry the right score-category titles. The wanted coverage opens a history entry and confirms the detail pages show "美白详情" with "美白得分". Switching tabs should then retitle the page "水份详情". A regression in those labels or in that navigation would then be caught.

The existing test in SkinTestScreensTest builds the history activity and lays it out at 1280. It checks that the tab reads "面颊" and that the sample cheek test dated "2026-12-10 20:31:05" from data/skintest.json appears. It then ends. The path from that list into the per-result pages goes untested, even though that is where the category titles are shown. I want to extend this same test rather than write a new one, because the history activity and its `results` list are already set up there.

The first real row sits after any header views, so I click at position `results.getHeaderViewsCount()` through `performItemClick`, using the adapter's item id. I take the next started intent from the shadow of the history activity. I build TestResultDetailActivity from that intent, which assumes the click really launches that class. I lay it out at the same width. Then I assert that `navigation_middle_title` reads "美白详情" and that "美白得分" appears somewhere in the decor view. Clicking `tab_middle_left` should change the title to "水份详情". The only other need is the import of TestResultDetailActivity. I still need to confirm that the left tab really maps to the water category and that the default page is whitening, since the assertions depend on that ordering.